Resolving a deep link in the splash screen can crash, or leave no result for observers, because the result is built or set on a background thread. When redirect resolution fails, the failure path also touches LiveData directly. Whatever the outcome, the deep link result should be delivered reliably from the right thread.

The deep-link resolution in SplashViewModel runs inside a coroutine that calls resolveRedirects on the localUri string. That coroutine is probably on a background dispatcher, since a network redirect lookup is involved. On success with a non-empty finalUrl, it calls generateDeepLinksResult directly. That function probably sets LiveData values or does other main-thread-only work, so it needs to run on the main thread. The empty-URL branch already uses postValue. The catch branch, though, assigns _uriType.value, and LiveData.setValue throws off the main thread, so the failure path can itself blow up.

I'll wrap the generateDeepLinksResult call in withContext(Dispatchers.Main) and import withContext. Rewriting that function to post its values might not cover all its side effects, so switching context is simpler. In the failure branch I'll switch to postValue, matching the empty-URL case. That keeps the promise that observers always get an UNKNOWN result. A test should pin down that success, empty-URL and thrown-exception cases all emit a value without throwing when resolution runs off the main thread.